The campus list adapters built on AbstractCampusAdapter reach their Context through an accessor called getContext3(). The name is unclear, and it looks nothing like the usual Android getContext(), so every notice, space-message and rank adapter reads oddly and newcomers can't tell whether it returns something special. Please have these adapters get their context through a plain getContext() accessor everywhere, with no change in behaviour. Row text, colours, toasts, dialogs and every screen opened from a notice must keep working exactly as they do now, including the screen that returns a result.

Right now AdapterGroupNotices calls getContext3() wherever it needs a Context. It uses it to format relative times through DateUtils2.formatRelativeTime, to look up strings such as notice_audio, notice_voice, group_member_full and operation_fail, and to read colours, drawables and the campus_space_padding_normal dimension. It also builds every Intent from it, starts activities, shows NoticeMenu, constructs the JoinGroupResponseDialog and posts toasts from handler runnables. AdapterNotices, AdapterSpaceMessage and AdapterMessageRank use the same accessor in the same ways. So this is a rename across all callers, not a logic change.

The problem is only the name. getContext3() says nothing about what it returns, and a reader has to open the base class to learn that it is simply the adapter's context. I want the subclasses to call getContext(), which is the name Android developers expect. I have to confirm that AbstractCampusAdapter exposes getContext() and that it returns the very same object getContext3() returned. If the base class also changes, that has to happen together with the callers, or the build breaks. The remaining files in the project that still call getContext3() need a search as well, so that none are left behind.

I could leave getContext3() in place as a deprecated alias that forwards to getContext(). That would let callers move over gradually. But the alias would keep the confusing name alive, and the callers are few and easy to find. Renaming every call site in one step keeps the code consistent, and the compiler reports any place I miss. I am deliberately not switching to the local ctx or context fields that some methods already hold, such as the verify-successful title check. Those are separate values, and mixing sources would hide whether the behaviour really stayed the same.

The riskiest spot is the type 22 branch of the click handler. For non-members it casts the context to Activity and calls CampusActivityManager.startForResultIfAllowed with request code 36, and the comment there already says this needs an Activity context. If getContext() returned an application context instead, that cast would throw. So getContext() must return exactly what getContext3() did. The same applies to the plain startActivity calls for space detail, double space, challenge and info detail, which would need FLAG_ACTIVITY_NEW_TASK from a non-Activity context. The toast runnables posted through handler read the context later, so the accessor has to stay valid after bind time the way it does today. The Long.valueOf(mTime) call in the space-notice row still throws on a non-numeric _time. That is existing behaviour the comment already records, and this work does not touch it.

Beyond this file, AdapterNotices, AdapterSpaceMessage and AdapterMessageRank need the identical substitution, including the this.getContext() form in the rank colours. I also need to search other subclasses of AbstractCampusAdapter for any remaining getContext3() calls. Resource lookups such as getColor and getDrawable stay exactly as they are. Modernising them is not part of this task.

A test should check that the accessor returns the same instance the adapter was built with, and that it is an Activity when the adapter is hosted in one. It should confirm that clicking a type 22 notice for a non-member still starts ActCampusGroupAnnounce for result with code 36 and the from_notice extra. Binding a row should still produce the same relative time string and the same transparent background on the message view. The score rows for types 103 and 110 should still show their gain and miss colours.